The push SDK's API interface does not use Retrofit's own annotations. Each endpoint (saveToken, pushLogin, pushLogout, recptnAgr) is marked with annotations imported from a package `b3` under unclear names (`o_2`, `a_2`). Retrofit probably won't treat them as an HTTP method or a request body, so these calls either fail to compile or fail when a call is built. Each endpoint should be a real POST to its existing path, sending its request object as the body.

Today every method in ApiService carries `@o_2("/mp/api/v1/app/...")` and marks its request parameter with `@a_2`, both imported from `b3`. Judging by their shape, `o_2` plays the role of a method-plus-path annotation and `a_2` the role of a body marker. Retrofit only recognises the annotations in `retrofit2.http`, so it probably sees no HTTP method and no body on these methods and rejects them when it builds the service or a call. I also need to check whether anything in the project still supplies the `b3` package, because if nothing does the interface won't compile. The fix is to import `retrofit2.http.POST` and `retrofit2.http.Body` and use them in the same places. I'm keeping the paths, return types, `@NotNull` markers and the note that login and logout share types exactly as they are. I'm not adding a wrapper or a custom annotation, since the standard ones say the same thing.

The request models change at the same time: `SaveTokenRequest` and `PushLoginLogoutRequest` rename `uuid` to `deviceId`, and `SaveTokenRequest` also renames `os` to `deviceType`. The callers that build these objects need a look to make sure they match. A test should use Retrofit against a mock server and check that each method sends a POST to its exact path, with the request object serialized as the JSON body under the new field names.